On the song list screen, if loading the next page fails, the next load-more attempt skips a page, so songs go missing from the list. Events can also arrive before the screen's views exist. Failed load-more should retry the same page, and events should only be handled once the view is ready.

Paging in SongListFragment uses pageIndex. On load-more, the index is probably advanced before the request goes out. In onError I only call finishLoadMore and decide between the failure page and a toast. pageIndex stays advanced, so the next pull asks for the following page and the failed one is never fetched. The fix is to step pageIndex back in onError, but only when this is not a refresh and pageIndex > 0. A refresh presumably resets to the first page anyway, and the bound keeps the index from going negative. I keep the existing toast and failure-page behaviour as it is. A test should fail a page-two request, trigger load-more again, and check that the same page is requested. It should also check that a failed refresh leaves pageIndex unchanged.

Separately, EventBusHelper.register runs in onCreate, before any view exists. A handler that touches mViewBinding could then fire too early. I move registration to onViewCreated. I still need to check where unregister happens. If it is in onDestroy, a recreated view would register twice, so it probably belongs in onDestroyView.